The presenter members injectors, starting with CheckPresenter_MembersInjector, declare their image-loader and app-manager dependencies with opaque types, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Nobody reading the injector can tell what is being injected, and the types do not clearly line up with the framework's image loader and app manager that the presenters use. I want every presenter injector to name these dependencies by their real framework types. The injected fields and the wiring must behave exactly as they do now. This is about readability and matching the framework, not about new behaviour.

Today CheckPresenter_MembersInjector keeps four providers. The error handler and Application providers are typed clearly, but imageLoaderProvider is a Provider<c_2> and appManagerProvider is a Provider<f_2>. The constructor, the static create factory, injectImageLoader and injectAppManager all use those same unclear types. Going by the field and parameter names, c_2 plays the image loader and f_2 the app manager. The meaning of those names is unclear, so the signatures say nothing to a reader, and they probably do not match the declared types of mImageLoader and mAppManager on the presenter.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c_2 and f_2 appear now: both provider fields, the constructor and create parameters, and the injectX parameter types. Field names, the assignments into instance.mImageLoader and instance.mAppManager, and the order of constructor arguments all stay the same. I am leaving the f.g_2 interface type on the class alone. It is a separate concern, and changing it would spread the edit into every component that consumes these injectors.

Several other presenter injectors need the identical change in the same pass, because any generated component passing Provider<ImageLoader> into them would otherwise fail to compile. These include FullscreenImagePresenter, ManageAllServicePresenter, SwiftPresenterMembersInjector and DoctorPresenterMembersInjector. FullscreenImagePresenter writes to imageLoader and appManager rather than the m-prefixed fields, and those assignments stay as they are. I still need to check that the presenters' fields are actually typed ImageLoader and AppManager, and that the component providing them uses those types. A test should build the injector with stub providers and confirm that the presenter receives the exact ImageLoader and AppManager instances they supply.